Several screen tests repeat the same four-line ending: tear the screen down, let the held backend answer go, then wait about a second for it to arrive. The copies should collapse into one shared step in the test base class, so each test states its intent in one line and the timing stays consistent.

In the advertising detail, coupon, store home page, product search and IOU tests, the test ends the same way. It calls pause().stop().destroy() on the ActivityController, counts down the latch that holds the route's answer, and busy-waits with waitFor until a deadline one second away has passed. That leaves time for the late answer to reach a screen that is already gone. The wording of the trailing comment drifts between "answer" and "answers", and apart from the controller's variable name nothing else differs. Since every one of these tests extends AppTest, next to hold(), that is where the shared step belongs.

I'll make it a static method taking ActivityController<?> and the CountDownLatch, so it fits every activity type. It keeps the order: destroy first, then release. Releasing first would let the answer land on a live screen, which defeats the test. The one-second wait is kept as it is. I won't swap it for a Thread.sleep or change its length, because the tests stay equivalent that way. Each test then becomes one call, with no new assertions needed.